The Robolectric tests for the review-data screens and today's statistics screen fail, or will soon fail, once the test backend's data shifts. They assume exact row counts and fixed row positions. For example, they expect today's list to hold exactly 3 items with 曼城 first and 皇马 second, and the statistics list to hold exactly 2 rows. But today's list can also hold whatever match the test clock makes live, so counts and order are not stable. The tests should check which teams appear and which do not, without depending on list length or position.

Right now the tests in ReviewDataTest read rows by index. The `text(list, row, id)` helper calls `list.getChildAt(row)`, and the tests assert exact `getItemCount()` values: 3 for today, 2 for the picked history day. They also assume 曼城 is row 0 and 皇马 is row 1, and that 国米 sits at row 0 of yesterday's history. The sameOddsHistory test drills into `getChildAt(0)` of today's list and expects it to be the 曼城 row. TodayStatisticsActivityTest has the same habit. It expects 2 rows and takes the first child as 曼城.

These assertions are fragile because today's list also contains the match that is live at the test clock's time. Whether that match is in the list, and where it sorts, depends on backend fixtures and the clock, not on the behaviour under test. What actually matters is that the right matches show up and the wrong ones do not. 国米 belongs to yesterday, so it must not appear on today's page. After a day is picked in the calendar, 阿森纳 must appear and 国米 must be gone.

I'll add a small public static lookup, `row(RecyclerView, String team)`. It scans the list's attached children, compares each child's `tv_home_team_name` text to the given team, and returns the matching row or null. I make it public and static so TodayStatisticsActivityTest can reuse it instead of copying it. That lets that test drop its RecyclerView import and its count assertion, and then go on checking the always-had numbers on the 曼城 row. I also considered relaxing the counts to at-least comparisons or sorting the data in the test. Matching by name states the intent directly and stays stable when other rows come and go.

One caveat is that `row` only sees children the RecyclerView has laid out, not every adapter item. So a team further down a long list could be missed. With these short fixture lists that should be fine, though it is worth keeping in mind. Rows without the home-team view are skipped by the null check. When the plays list is reached through `row(...)`, a missing team produces a null passed into `list`. That fails loudly, which is acceptable.

The assertions become presence and absence checks using assertNotNull and assertNull. Today's list has 曼城 and 皇马 but not 国米. The picked day has 阿森纳 and no 国米. Yesterday's history still has 国米. The odds-history test starts from the 曼城 row. The probability-ranks count of 7 stays as it is, since that list isn't affected by the live match.